When no speech recognizer can be created, the voice input shows the user a message, but that message is modelled as an error type even when it is just guidance such as "please type". The type should describe user-facing voice messages in general, so the code reads correctly.

In SpeechRecognizerEffect, when the recognizer result is a failure, `sr2` is null and I pick a message to show. If the backend list in `temp` is empty and `online` is true, I build the "This phone has no speech recognition. Please type." text directly with arguments 0 and 6. Otherwise I take `VoiceInputKt.errorMessage(-1, false)` or `errorMessage(-1, online)`. All of these are held in a local typed as `VoiceError`, although the first is plain advice rather than a failure. The name misleads anyone who treats every value of that type as an error.

I rename the type to a neutral message type rather than adding a second type beside it, because every branch ends in the same place and a split would only add conversions. The selection logic and the comment about it stay as they are. `errorMessage` probably has to return the renamed type too, and every other use of `VoiceError` in the project needs a look. A test should pin that each of the three branches still yields the same text for the empty-online, empty-offline and non-empty cases.